Opening the badge screen fails for an account whose card has no first name and no organisation. Such an account's stored card has empty fields and a name with a trailing comma. The badge should still open and show the name the card does give, for example " Martin".

The badge screen builds its text from the card that the account helper saves, which has the form "N:Martin,;NICKNAME: Martin;...;ORG:;ECID:1001". I expect the badge code splits fields on commas and reads fixed indexes, as parseMeCard in MainActivity does. Java's String.split drops trailing empty strings, so "Martin," gives a single part, and any read of index 1 fails. Empty fields like ORG:, NOTE:, or ADR:,,,, run into the same problem. The fix is to treat a missing part as an empty string instead of failing. That is the same idea as the part() guard parseMeCard now uses. I'd rather apply that guard where the badge reads its fields than pad or rewrite the card when it is saved. Saved accounts would keep their current form, and the badge would work for cards that are already stored.

The test logs in a visitor, saves exactly that sparse card through AccountHelper.saveAccount, opens menu entry 1 and checks the contents text view. It pins the exact string, " Martin" followed by the platform line separator, so the spacing and line break stay fixed. I still need to check which fields the badge actually shows. That decides which reads need the guard.